The ApiManager entry points have misleading names. The method every screen calls for the default API service is named as if it built a dealer URL interceptor. The unauthenticated and Retrofit-setup calls have similarly unclear names. Callers should get services through names that say what they return, so the network layer is easier to read and use correctly.

Every call site but PresenterDelegate's createRemotePresenter, including this favorites fragment's requestPage, gets its ApiService from ApiManager.createDealerUrlInterceptor(). That name suggests it builds an interceptor, yet callers chain API methods like getFavoriteCoins() directly on the result, so it really returns the shared service. The same confusion affects getServiceWithoutAuth and createRetrofit, which PresenterDelegate and ListDemoActivity use. I am renaming the accessors so that getService() returns the default service, getCacheService() replaces the remote-presenter call, and getInstance() replaces the Retrofit setup call. I am not adding wrappers that keep the old names, because that would leave two names for one thing.

This file only needs its single call switched to ApiManager.getService(). The mapping from MarkBean to a list stays as it is. Every other caller has to change in the same step: fragments, activities, dialogs, PresenterDelegate, WebViewStyleHelper, TestBackend and the tests. ApiManagerTest's api() helper should return getService(), so the existing tests still show that requests go through the renamed accessor.